Frame-navigation actions still build their frame-jump parameter with the generic `ActionParam` class from the `unnamed` package, while the rest of the event code lives under `com.evtanix.app.event`. Every place that attaches a goto parameter to an action should use the event package's dedicated goto parameter type, so navigation parameters are consistent across the app.

Right now the `btn_gznhg_zhongqi` case in `GuoZhaiNiHuiGouFirstPage` creates an `EQGotoFrameAction` and attaches a parameter built from `ActionParam` with type 5 and value 4643. The action and `EQParam` already come from `com.evtanix.app.event`. This goto parameter, like `FrameAction` and `BundleParam`, still comes from `unnamed`. The same pattern of type 5 or 0 plus an integer frame id appears in many click listeners and runnables. So the fix is to swap the class and keep the arguments exactly as they are: same type code, same frame id, no change in behaviour.

In this file, the `unnamed.ActionParam` import gives way to `com.evtanix.app.event.param.EQGotoParam`. Other files need it too: `SendDelayedActionTask`, `RefreshAccountRunnable`, the trade and login dialog listeners, the OldChicang listeners and the message dialog listeners, plus others I still need to check. Whether `ActionParam` can then be deleted also needs a check. A test should confirm that the zhongqi button still sends an action with param type 5 and value 4643.